Context switches in the Waffle request executor, and in the other call sites across the project, still go through our own helper in app.continuations. They should use the coroutine library's standard withContext instead. That keeps behaviour consistent with the library and removes a redundant wrapper.

Right now pingAsCompanion hands the continuation, the dispatcher and a fresh WaffleLinkedRequestExecutor$pingAsCompanion$pingResult$1 lambda to ContextSwitcher.withContext. Its argument order puts the continuation first. The same helper is used in the client cache, the cache refresh state, the contacts loader, the GraphQL handlers and the companion ping and certificate helpers. I want every one of them calling kotlinx.coroutines.BuildersKt.withContext directly. It takes the context first, then the block, then the continuation, so each call needs its arguments reordered and not just renamed. That is easy to get wrong in a mechanical swap.

This file sits in app.continuations, so ContextSwitcher needed no import here. The only import change is adding BuildersKt. Files in other packages also drop their ContextSwitcher import. Whether ContextSwitcher itself can be deleted still needs a look for any remaining callers. A test should check that pingAsCompanion still runs the lambda on the dispatcher. It should also check that the suspension marker is passed back to the caller unchanged.